The activity lifecycle callback class depends on a collaborator whose type is named yt3, with fields a, b and c. These names say nothing, so anyone reading the callbacks has to dig into another class to learn that they are the activity collection, the lock guarding it and the condition waiters block on. The callback code, its Javadoc and its comments should refer to these with descriptive names, so the locking and signalling logic can be read without that detour.

Today ActivityLifecycleTracker keeps a yt3 in its tracker field. onActivityCreated adds the activity to tracker.a. onActivityDestroyed takes tracker.b, a ReentrantLock, removes the activity from tracker.a, calls signalAll on tracker.c and unlocks in a finally block. The comments explain this in the same opaque terms ("waiting on tracker.c"), which makes them nearly useless. I am changing the collaborator's type reference to ActivityLifecycleTracker2 and its members to registry, lock and resumedCondition, and I am rewording the class Javadoc and the inline comments to use those names. The add in onActivityCreated still runs outside the lock, as it does now. I am leaving that ordering alone because this is a naming change only. Whether the add should be guarded is a separate question.

The name resumedCondition is my inference about what waiters wait for. It probably deserves a look at the waiting side before I commit to it. ActivityLifecycleTracker2 is not an ideal type name, but it at least links the two classes. The constructor signature changes along with the type. The collaborator class has to be renamed, or already carry these names, and every construction site has to pass the renamed type. That probably needs a project-wide check. Behaviour stays identical, so the existing tests only need to compile against the new names. A test should still confirm that destroy removes the activity and wakes waiters while the lock is held.